The Kun-yomi → kanji drill (the first Kun drill) still reaches into the shared application object and the bar views through short, unclear field names: r, s, a, e, f, d, P, Q, AsaApp.S and percent. The application object, the bar view and the other drill screens now use descriptive names, so this screen no longer lines up with them. It should use the same names and behave exactly as before. Score, progress, drill range, JLPT/Jōyō order, the saved session counts and the HTML and text log entries must all stay the same.

This activity keeps no state of its own between sessions. It reads the drill range, the drill size, the order mode and the saved correct and answered counts from the shared app object when it starts. On each answer it writes the running counts back, so a paused or recreated session can pick up where it left off. When the last pending row is answered it appends a dated summary to two lists, one HTML and one plain text. It also sets the typeface of every panel from a static font on AsaApp, and pushes percentages into the score and progress bars through a field on the bar view. All of these accesses use letters: app.a for order mode, app.e and app.f for the range, app.d for the drill size, app.r and app.s for the counts, app.P and app.Q for the logs, AsaApp.S for the font, and percent on the bars.

The other drill screens already use app.orderMode, app.htmlLog, app.textLog and bar.progress. KunOneRepeat is one example. So the shared classes have descriptive members, and this file still uses the old ones. The fix is a rename at every use site here, matching what the app class and bar view expose: kunOneCorrect, kunOneAnswered, orderMode, rangeStart, rangeEnd, drillSize, htmlLog, textLog, kanjiTypeface and progress. The pair names matter. Each drill probably keeps its own correct and answered counts on the app object, so this screen must write to the pair meant for Kun drill one and not to one that looks the same but belongs to another drill.

I am keeping the scope to field references. The database helper calls, such as drillDb.b, drillDb.r, drillDb.C and drillDb.i0, keep their current names. What those methods do is unclear from their names, and renaming them would touch the helper and every screen that calls it. That belongs in its own step. I also leave the three copies of the end-of-drill logging block as they are, even though they are nearly identical. Folding them into a helper, the way the repeat screen does through its text formatter, would change the shape of the code while I am only meant to change names. The exact strings, such as the different spacing in "Score: " and "Score:  " and the trailing space in the Jōyō text line, must stay byte for byte the same.

The order-mode checks are the main place where behaviour could slip. When orderMode is 1 the kanji id comes from cursor column 17, otherwise from column 2. The same value is also passed into the database calls and into the query that loads the rows, so every one of these must read the same field. In the wrong-answer path the cursor moves to the chosen row before the id is reread. Only the field name changes there. The order of cursor moves and database calls must stay as it is.

The scoped rename can still miss a use site elsewhere in the file. A plain compile should catch that, since the old names will no longer exist.

A test should drive this screen from its row in the kanji drills menu and check three things. After one wrong answer and one right answer, kunOneCorrect and kunOneAnswered on the app object should be 1 and 2. The wrong answer should flag the asked kanji's row in the database, and the right answer should mark its done column. Pausing should save the session state to the database. A check that the drill counts resume after recreation would also cover the read side of the renamed pair.